When changing the profile avatar, a failed upload gives the user no feedback. A network failure only closes the loading dialog, and a non-zero result code is treated as success, showing the new picture. Users should get a clear "修改失败" message. Separately, clearing the avatar when the activity is destroyed should not fail.

Today the upload callback's okResponseBody ignores httpResultCode entirely. It sets userInfoHeadIcon to the local file whenever file is non-null and goes on to broadcast the local path. So a server-side rejection still looks like success. okFailure only dismisses the load dialog, so the user sees the spinner vanish and nothing else. I'll treat a non-zero httpResultCode as failure: dismiss the dialog, toast "修改失败" and return early, before the avatar or broadcast is touched. okFailure gets the same toast. I'm assuming 0 means success for this API; that convention is worth confirming in the HTTP helper.

In onDestroy, Glide.with(this) is called on an activity that is already being destroyed, and Glide probably rejects that. Using getApplicationContext() lets the clear on userInfoHeadIcon go through before the reference is dropped. A test should check three things: a non-zero result code leaves the old avatar and shows the toast, okFailure shows the toast, and destroying the activity doesn't throw.